The OWB bridge node classes, starting with the cube measure, signal processing state with bare integers: 0 for success, 1 for failure, and 2 for "not ready yet, try again later". These literals are compared against and returned throughout validation and processing, so readers must remember the encoding. Comments also mislabel state 2 as "skipped" when it really means "wait". I want these states referred to by meaningful names across the node classes, with comments that describe them correctly. Behaviour must stay exactly the same: same return values, same ordering of checks, same messages.

In the cube measure class, validNodeForMir and validNodeForOwb call the parent, return its result when it is not 0, and otherwise return 0. processNodeForMir first checks imvRefImpOwbColumn: if its getNodeProcState() is 2, it returns 2 before the parent step runs. processNodeForOwb does the same check first for imvRefImpOwbRecordSet and then for the column. Later in the MIR mapping, a state of 0 on the implemented column is what lets the code fetch getMirStructuralFeature. Every one of these is a raw 0 or 2. The cube, project and foreign-key classes do the same with 0, 1 and 2.

The problem is readability. The meaning of the numbers lives only in people's heads and in comments. Those comments call state 2 "skipped", but the cube code treats 2 as "a referenced node is not processed yet, wait for it, possibly a cyclic reference". The project's main loop also keeps running while getBranValidState() is 2, which fits "wait" and does not fit "skip". I will replace the literals with smcStateSucc, smcStateFail and smcStateWait. I will also reword the processNodeForMir comment so it says the measure waits along with its implemented column and gets no MIR object yet.

I could introduce an enum instead, but every node method returns int and the parent results flow through unchanged, so an enum would ripple through the whole hierarchy. Named int constants keep the signatures intact. They can probably live on a shared base class so every node type inherits them. The foreign-key and cube classes use these names as switch case labels, so they must be compile-time constants, meaning static final int. Their values must stay 0, 1 and 2, because states are compared across classes and some comments still speak in those terms. One example is the validNodeForMir note about "any nonzero result". I am leaving the inline "skip ... is skipped" remarks for now, though they could be reworded later.

This has to be applied in every node class that does these comparisons. That means the cube, the project (including its OMBCC enter and commit guards and the stage loop), the foreign key, and further siblings. Missing one would not break anything, since the values are equal, but it would leave the code inconsistent. I will also check getNodeProcState, getNodeValidState and getBranValidState to confirm what they return, and make sure no place compares states with anything other than equality or inequality against these three values. The project also has a small cleanup: the native id is set directly from the escaped name, with no temporary variable.

A test should confirm that nothing changes in behaviour. processNodeForMir on a measure whose implemented column is waiting should return the wait state without creating an MIR measure. processNodeForOwb should return wait when either the record set or the column is waiting, checking the record set first. A parent failure should be passed through unchanged. The success path should still bind the structural feature only when the column succeeded, and should still add the existing message otherwise.